Many model classes end their toString by calling a helper on ViewStateUtils that appends the last field and the closing parenthesis. That helper has nothing to do with view state, so the dependency is misleading. The helper should live under a name that says what it does, and every caller should use it.

Right now LineItemDto.toString builds its text in a StringBuilder. It hands the last field, imageUrl, to ViewStateUtils.appendStringAndChar together with ')' and returns the result. OpeningTime, Brands, StoreConfig, Gift, ItemsResponse, Order, PageConfig, CtaList and the other model classes do the same thing, each with its own final field. The only link these classes have to ViewStateUtils is this one generic string helper. That puts a false dependency on view-state code into plain data classes. I am giving the helper a home in CommonOutlines and calling it appendAndClose, which matches what it does.

I am not going to inline the appends in each class. That would change many files by hand for no gain, and the shared helper keeps each toString short. Every caller has to move together, including files I have not opened yet, so I need a project-wide search for any remaining appendStringAndChar references and ViewStateUtils imports. A test should check that the toString output is unchanged character for character, including when the last field is null.